The certification screens have a misleading flag name. In the cert presenter, the flag named `certified` is true exactly when the user may still edit and submit (status 0 or 3, or no data). In the other presenter the same idea is called `verified`. Readers take both to mean "already certified", which is the opposite. I want a name that says what the flag means, used the same way in both presenters and their listeners.

CertPresenter sets `certified` to `authenStatus == 0 || authenStatus == 3` when certification data exists. Its fallback branch sets it to true when it shows the submit button and the certification_0 image. The date, photo and submit listeners gate on it, for example CertSubmitClickListener submits only when it is true. CertificationPresenter has the same flag under the name `verified` with the identical condition. So the flag means "inputs are unlocked" and has nothing to do with being certified. The name invites someone to invert a check by mistake.

This is a rename to `editable` in both presenters, not a change in logic. I keep the conditions and the fallback assignment exactly as they are. I also update the comments that mention the flag, including the "onInit button, image and ... flag remain" note and the submit listener's comment. Every reader of the field has to change with it: the submit listener, and probably the date and photo listeners plus whatever reads CertificationPresenter's flag. I still need to check that no reflection or string reference remains. A test should confirm that statuses 0 and 3 still allow submission, that 1 and 2 block it, and that the no-data path still allows it.